The album long-press actions (add to queue, play now, add to favourites) go through a different manager than the other song, playlist and video menus. The activity context is set on one object in some screens and on another elsewhere, under two different names. All of these actions should share one entry point and one way of setting the context, so they behave the same way wherever they are triggered.

When an album's tracks finish loading, AlbumTracksTask2 reads controller.pendingAction and dispatches it. For "MENU ADD TO QUEUE", "MENU PLAY NOW" and "MENU ADD TO favourites" it sets the context on PlaylistManager and calls enqueueMySongs, playMySongs2 or addMySongsToFavourites there. Most other screens (the mini player, video info, the playlist adapter, the play-playlist task) call ContextMenuController and hand it the activity through refreshBaseActivity. AlbumInfoController even mixes the two. So the menu actions are split across two singletons, each with its own way of being told the context. A context set on one probably never reaches the other, and the code is harder to follow.

I will send these three branches to ContextMenuController instead. I prefer this to moving every caller onto PlaylistManager, because ContextMenuController already handles most of the callers, including sharing, caller tunes and video favourites. I will also use the single name setContext for giving it the activity, and update every refreshBaseActivity caller and the MyPlaylistAdapter doc comment to match. The branch conditions stay the same: exact, case-sensitive strings, with the lowercase "favourites". The add-to-playlist branch is left alone. Enqueue, play now and favourites still receive albumTracks without a null check, as they do now. I still need to confirm that ContextMenuController has enqueueMySongs with a compatible signature. A test should check that each action string reaches the matching ContextMenuController method, that the context is set beforehand, and that a differently cased "favourites" label matches nothing.